The formula editor code has dead statements and throwaway variables that do nothing and trigger compiler or IDE warnings. One example is a call whose result is discarded. Another is a local that is assigned and then returned on the next line. The code should be tidied so it reads cleanly and builds without these warnings, and no behaviour should change.

In the FormulaEditor constructor, `getContentPane()` and `focusManager.getFocusOwner()` are called and their return values are thrown away. Both are plain getters, so dropping them should have no effect. The `focusManager` local stays because the property change listener is registered on it. In `showSaveOption`, the result of `JOptionPane.showOptionDialog` goes into `n`, which is returned straight away. I can return the call directly and leave the arguments as they are: the message, the title, `QUESTION_MESSAGE`, `opts` and the default `opts[0]`.

The same kind of cleanup applies in FileManager. `showOverwritePrompt` has the same assign-then-return pattern. `findComponent` casts to `JButton` into a variable that is never used, and that branch can go. I'll keep this pure refactoring and not touch any logic. Callers of `showSaveOption` still get the same int for Yes, No, Cancel or a closed dialog. No new test is needed. Existing tests, plus a manual check that the save prompt and cut/copy/paste focus tracking still work, should be enough.